When the registration reply can't be read, the form silently releases the connection and stops the timer, so the user gets no feedback and is stuck. A read failure should show an error telling them registration is unavailable and to retry later. Dismissing it should bring back the Register command so they can try again.

Right now `load(InputStream)` parses a status byte. On success it stores a string as setting 0; otherwise it reads a code, title and text, plus one more string for code 12 or 22. If any read fails, the error path only releases the connection and calls `AppContext.getInstance().getAlertScreen().stopTimer()`. Nothing tells the user what happened, and the screen probably stays in a waiting state with no way forward. The fix is to call `showError` with "Registration is not available. Please retry later." right after the timer stops, so the alert appears only once the progress timer is no longer running.

I route this through `showError` rather than building a new alert inline, so the message looks like the other error paths. The Ok action of that alert still needs checking: it must restore the Register command, which probably means adjusting `showError` or its command handling elsewhere. I also update the method's doc comment. A test should feed a truncated stream and assert three things: the connection is released, the timer is stopped, and the error alert appears with Register available again after Ok.